When a quiz in TestSoundPoolandMediaPlayer ends, pressing ok in its finish dialog opens the exercise list but leaves the quiz activity alive underneath it. Pressing back then returns the user to a finished quiz. The ok button should leave the quiz for good, the same way the return icon already does.

The finish dialog in openAlertDialog cannot be cancelled, so its ok button is the only way out. Right now its click listener builds an Intent for ExercisesMainActivity, calls startActivity and dismisses mAlertDialog, but it never finishes the quiz activity. That leaves the completed quiz on the back stack, so back returns to a dead quiz screen, and the activity stays in memory. The fix is to call finish() after dismissing the dialog, which matches what the return icon does. I could use intent flags to clear the task, but that would change how ExercisesMainActivity is stacked, and a plain finish() is the smallest change.

I'll update the method's doc comment to say that ok returns to the exercise list and finishes the activity. In ExercisesTest, the existing test already clicks btn_finish_question_ok and checks that ExercisesMainActivity is the next activity started. It should also assert that the quiz isFinishing().